Link-type checks such as isPlaylistOrProfile and isEpisode resolve a link through InvitationTokens, whose static holders each hold a separate object with untyped fields. This means link classification doesn't go through one real parser. These checks should classify links through the shared parser so that playlist, profile and episode detection agrees with the rest of the app.

Today isPlaylistOrProfile and isEpisode call InvitationTokens.get(link).linkType. In its current form InvitationTokens is a plain class. Its static fields, such as instance, parser, PARSER and Companion, are each a separately constructed InvitationTokens. Its linkType is typed Object, yet these helpers assign it to a LinkType. InvitationTokens is becoming the abstract parsed-link type that FolderRef extends. Every parser alias on it now points to one shared InvitationTokenParser. So the lookup belongs on the parser, and these two helpers switch to InvitationTokenParser.get(link). I'll do that rather than going through InvitationTokens.PARSER, because other call sites, like ResourceBinder and PlaylistVoteContinuation, are moving to the same InvitationTokenParser.get form.

The comparisons themselves stay the same. PLAYLIST_V2 and PROFILE_PLAYLIST count as playlist-or-profile, SHOW_EPISODE counts as an episode, and every other type, episodes included, returns false from isPlaylistOrProfile. Other callers of InvitationTokens.get or parse probably need the same move, and that still needs a sweep. A test should feed playlist, profile-playlist, episode and track links and pin each boolean result.